When a multiple-port transform step creates a work table for one of its outputs, saving the step does not save that work table. The step's own intermediate tables need to be persisted along with the step, so that they are not lost or left dangling when the job is stored.

Right now the save path in AbstractMultiplePortTransformModel writes m_template to the OMR if there is one, then records it in the custom list under TEMPLATE_LIST_NAME. It never visits the objects the target ports hold. Permanent physical tables probably have their own owners and get saved elsewhere. A work table, though, is created by the step for an output, so nothing else saves it, and it is dropped when the step is persisted. The fix is to belong in this save: after the template, I walk getTargetPorts() and save any port object that is an IWorkTable.

I check instanceof IWorkTable and do not save every port object. Saving IPhysicalTable or other IDataObject instances here would write objects this step does not own. The code casts to IPersistableObject, so I still need to confirm that work tables implement it. Ports with no object fail the instanceof check and are skipped. A test should save a step whose output port holds a work table and assert that the table is written to the OMR. It should also check that a physical table on a port is left alone.